Editing an existing task does not save what the task screen shows. The repository's task update takes a parameter list of company, project, name, description, rate, status and generic extras, which does not match the fields the task screens work with: hours, time-log origin, notes, unit, taxes and tax data, and SAC code. An edited task should keep exactly what the user entered, stay with its company, and carry correct modification and sync dates.

Right now `updateTask` in the repository forwards to `legacyHelper.updateTask` with a generic argument list: company, project, name, description, rate, status and extra1 to extra4. It accepts `syncDate` but never passes it on. Nothing in that list covers hours, notes, the time-log flag, unit, tax pks, tax data or SAC code. I want the update to mirror insertTask instead, so the two paths write the same `taskinfo` columns. I will build the ContentValues here and update by `pk`, rather than change the legacy helper, whose other callers I would still need to check. Unit goes to `extra1` and tax data to `extra2`, as I take insertTask to store them. `istaxable` is stored as an int through `AllFunction.parseIntValue`. `companyPk` stays in the signature but is not written, so an edit never moves a task to another company.

For dates, a sync write keeps the incoming `modificationDate` and `syncDate`. A local edit stamps the current time and resets `sync_date` to 0, presumably so the record is picked up for upload. The new parameter order differs from the old one, so every caller has to be rewritten to match, probably the task detail/edit screens and sync code. A test should edit a saved task and check that hours, notes, unit, tax fields and SAC code are stored and `tasktocompany` is unchanged. It should also check that `sync_date` is 0 after a local edit and keeps the given value when `fromSync` is true.